In the work order overview, table rows do not use the computed cell height, so rows can come out the wrong size for the chosen font. Also, every overview instance shares one scroll pane, so a second overview window redirects the first one's scroll pane. Each overview should size its rows to the font and keep its own scroll pane.

WorkOrderOverview keeps the scroll pane handed to its constructor in a static field. Every new instance overwrites it, so any code that later reads scrollPane in an older overview gets the pane of the most recently built one. Nothing in the class needs that sharing, unlike fontMetrics, which is only computed when it is still unset. I am making scrollPane an instance field and assigning it through this. The other uses of the field still need a look to confirm none of them relies on static access.

The inner JTable gets the font, but its row height stays at the JTable default rather than the cellHeight the class computes, so text and cells can disagree. I am setting the row height to cellHeight plus twice the row margin right after the font, which accounts for the margin JTable draws between rows. cellHeight is probably set in calcCellWidth, which runs in the constructor before the table is built, but I should check that. A test should build two overviews with different scroll panes and confirm each keeps its own. It should also confirm the table's row height equals cellHeight plus twice the row margin.